When several VoIP call notifications arrive, tapping an older one opens the service with the details of the most recent call instead of the call it announced. The foreground call notification also fails to appear properly. Each tap should deliver its own call's data, and the notification should show.

Right now the notification's PendingIntent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every call notification shares one. Each new call overwrites VOIP_INFO, talkInfo and PUSH_MSG, and a tap on any notification delivers the latest extras. Separately, the service calls startForeground with id 0. The platform requires a non-zero id there, so the foreground notification does not behave as intended.

I will give each PendingIntent a distinct request code taken from (int) System.currentTimeMillis(). A stable per-call id from voipInfo would be neater, but I can't rely on one being present and unique. The cast truncates, and two notifications built in the same millisecond could still collide. That is unlikely for incoming calls. The foreground id becomes 1, and the delayed stopForeground(true) still removes it after 2000 ms. A test should post two calls, tap the older notification, and check that it carries its own extras. It should also check that the foreground notification actually appears.